The city-id loader is hard to read and easy to break. The XML parsing code repeats the raw tag and attribute names ("city", "area", "id", "name", "en") in several places. The parser object is still named as though it parsed preferences, and the singleton factory uses a pointless temporary variable. One typo in a repeated literal would quietly stop cities or areas from being recognized. I want this cleaned up so that each XML name is defined once and the names describe what they hold. The parsing result must stay exactly the same.

Today `CityIdParser.apply` walks the `city_ids` XML. On a `city` start tag it reads the `id`, `name` and `en` attributes. On an `area` start tag it pushes `name` and `en` onto the area lists, and on an `area` end tag it pops the innermost area. Every one of those names is an inline string literal. "area" appears twice, and "name" and "en" each appear twice, once for cities and once for areas. The literals are duplicated, so a future edit could change one occurrence and miss its twin, for example the end-tag check. Areas would then never pop, and the area strings built up for later cities would probably be wrong.

I'll introduce private constants in `CityIds`: `TAG_CITY`, `TAG_AREA`, `ATTR_ID`, `ATTR_NAME` and `ATTR_NAME_EN`. I'll use them at every place the literals sit now. Each constant must hold exactly the current literal, and in particular `ATTR_NAME_EN` must be "en", or lookups will silently return null. A null attribute still ends up in the area list and is appended as the text "null", as the comment says. I'm not changing that behaviour here, only the names.

While I'm in the file, I'll rename the local `prefsParser` to `cityIdParser`, since it parses city ids and not preferences. I'll also make `createInstance` return `new CityIds(context)` directly. A shared XML-constants class is an option, but these names are only meaningful to this file, so private constants keep the scope tight. The same kind of tidy-up is happening alongside in `Settings`: its factory is inlined the same way and `getDefaultSettingsResourceId` becomes `getDefaultSettingsParser`. I'll still check for any other callers of that method.

A test should load the city XML and pin down the resulting `CityInfo` entries: id, name, English name, and the nested area strings in both languages. It should also cover a city inside nested areas and an unmatched `area` end tag, so the output is the same before and after.